The rectangle class behind the catch mini-game's falling items is named IndexedRectangle, yet it holds no index. Its own doc calls it a rectangle that also stores a falling speed. The name misleads readers, so it should be renamed to say what it is, and all users should be updated to match.

The class in the game package extends Rectangle and adds a speed field. CatchScreen keeps these objects in fallingItems, creates them when spawning, and walks them with an iterator, lowering y by speed times the frame delta. Nothing in it is indexed. The name IndexedRectangle probably just lingered from some earlier use, and it sends anyone reading CatchScreen or the tests the wrong way. I will rename it to FallingRectangle, which matches its doc comment. I prefer that to leaving the name and adding a comment, because the type name appears at every use site.

This is a pure rename with no change in behaviour. Every reference has to move with it: the CatchScreen import, the field type, the array creation, the spawn, the iterator and the loop variable. MiniGamesTest also reads the private items array by reflection and casts it to Array of the class, so its import and cast must change too, or it will not compile. The cast is unchecked anyway, and the loop only uses Rectangle's y and x. Other users in files I haven't looked at still need a search.